The mod registers its items, but nothing puts them in the creative inventory, so players can't find or grab them in creative mode. The mod needs its own creative tab. The tab should use the unfinished advanced bullet as its icon and have a translated title from the English language file. It should list the eleven crafting components in a fixed, sensible order so they are easy to locate.

Right now the mod constructor only calls ModItems.register on the mod event bus. The items exist in the item registry; the existing test checks 18 ids against ForgeRegistries.ITEMS. But no creative tab refers to them, so they never appear in the creative menu. I'll add a separate deferred register for creative tabs and register it on the same event bus next to ModItems. That follows the existing deferred-register pattern, and it keeps tab concerns out of the item class. The alternative is hooking each item into vanilla tabs through a build-contents event, but that scatters them; a dedicated tab groups them.

The tab's display items list only eleven of the items, in a deliberate order: bullets, then shell, sticks, stock, springs, then the three scopes. So the order is part of the behaviour and the test should pin it down exactly. The test should also check that the icon's item is UNFINISHED_ADVANCED_BULLET. It should check that the title's translation key really appears in en_us.json, so the tab doesn't show a raw key. The lang file probably still needs that entry. The test looks the tab up by "elviza:elviza_tab" and calls the contents generator with null parameters, so the generator must not depend on its parameters.